SortedProperties is supposed to write its entries in key order, but on Java 9 and later the stored output comes out in hash order. Files written this way are not stable or diff-friendly. Output should be sorted by key on every supported Java version.

SortedProperties currently overrides keys() to hand back an enumeration built from a sorted list of the keys. On Java 8 that is enough, because Properties.store() walks keys(). From Java 9 on, store() iterates entrySet() instead, so the override is bypassed and the entries come out in whatever order the underlying table holds them. The fix is to also override entrySet() so that it returns the entries sorted by key. I plan to build a TreeSet with a comparator on the key's toString() and copy super.entrySet() into it. Making the returned set a snapshot means callers can't modify the map through it. That is acceptable here, but worth a comment. Because it is a copy, it also avoids exposing the map's live view while sorting.

Comparing by toString() matches ordinary string ordering. It treats "k1" as coming before "k10", and "a2" before "alpha". Keys with identical toString() would collapse into one entry in the TreeSet. With string keys, which setProperty always produces, that cannot happen. keys() stays as it is for older runtimes. A test should write mixed-order keys through write() and check that the lines after the first one, the date comment, appear in exact lexical order, including the k1/k10 and a2/alpha cases.